The view extension `setInvisible(isInvisible)` behaves the opposite of its name. Passing true makes the view visible, and passing false hides it. Callers keep misreading it, and only a comment warns about this. The helper and its `ViewUtil` static counterpart should be named and parametrised so the call reads the way it behaves.

Today `View.setInvisible(isInvisible: Boolean)` sets VISIBLE when the flag is true and INVISIBLE when it is false. A comment admits the inverted meaning. `ViewUtil.setInvisible` forwards to it as a `@JvmStatic` entry point. In this adapter, the `else` branch calls `setInvisible(false)` on `imageViewParentEventResult`, which actually hides the image before assigning `R.drawable.transparent`. That reads as "make it visible" when it does the reverse. I keep the behaviour and rename the function to `setVisibleOrInvisible(isVisible)`, so true means VISIBLE and false means INVISIBLE, and I drop the comment. I don't flip the logic, because every call site would then need its argument negated, which is riskier. A pure rename lets the type checker find every caller. The name also keeps it distinct from the existing `setVisible`, whose body still needs a look to confirm it differs from INVISIBLE.

Every import and call moves to the new name with the same argument. That covers this adapter, the result holder, the OTP fragment, the prediction page, the hippodrome fragment and the `ViewUtil` wrapper. Any Java or XML-binding users of `ViewUtil.setInvisible` probably need updating too. A test should pin down that true yields VISIBLE and false yields INVISIBLE.